Each activity keeps its loaded Google native ad in a field with a different, misleading name: adMobView, adView, adHelper, adInfo, adView_Exit. Names like "view" suggest a View rather than an ad object. The field should have one consistent, accurate name everywhere, so the ad-loading code is easier to read and keep right.

In WallpaperNativeAdLoader, onNativeAdLoaded destroys whatever NativeAd sits in activity.adMobView, stores the new ad there, hides tempCard and shows adPlaceholder. The field is a NativeAd, not a view, and other activities hold the same kind of object under adView, adHelper or adInfo. Some listeners even carry comments warning that activity.adView is not a view. I want one name, googleNativeAd, across every activity. Start_Activity holds two ads, so its exit ad becomes exitGoogleNativeAd. A matching name is better than another round of explanatory comments.

This is a pure rename. The destroy-before-replace order and the visibility toggling stay as they are. Because the fields are public, every listener that reads or writes them has to change along with the declarations. Any other reference, for example in onDestroy cleanup, probably needs the same rename and still needs a check. Comments that mention the old names need updating too. A successful compile is the main check. A test could confirm that a second load destroys the first ad and that the field ends up holding the newer one.